The tab registry can no longer build the tab list. The named arguments it passes when creating a `TabSpec` do not match the properties `TabSpec` declares, so the bottom-tab setup fails to compile. I want one consistent set of property names so tabs build again from a list of function codes.

`TabSpec` declares `functionName`, `tabTextResId`, `tabNormalIconResId`, `tabSelectedIconResId`, `tabFragment` and a mutable `tabAdorn`. `TabRegistry.tabSpecsFor` calls the constructor with `functionCode`, `titleRes`, `iconRes`, `activeAdornIconRes`, `fragment` and `functionType`, and none of those exist. I could make the call site use the current long names. Instead I am settling on a shorter scheme in `TabSpec`: `textRes`, `normalIconResId`, `selectedIconResId` and `adorn`. `functionName` and `tabFragment` stay as they are. The registry then passes exactly these names, and I also give it a small method that delegates to `tabSpecsFor` for callers that want a build-style entry point.

`toString` has to follow the renames. It keeps the same field order and the same `StringDecoder`/`BuilderAppends` calls, so only the identifiers change. Because `adorn` is a `var`, other code probably reassigns `tabAdorn` or reads the old resource names, and every such use needs a look and an update. A test should check that `tabSpecsFor` keeps the input order. It should also check that each field comes from its matching lookup (`titleFor`, `iconFor`, `adornFor`, `fragmentFor`, `functionTypeOf`), and that the delegating method returns the same list.